The banner size enum in ads.manager has an unclear numbered name, so callers such as the main activity end up importing it under an alias. It should have a descriptive name that says it holds banner sizes, and every user should refer to that name directly, without aliasing.

Right now KTActivityMain imports ads.manager.AdSize2 under the alias AdSize and sets adSize on the home_banner KTAdView to AdSize.BANNER. The alias exists only because the real name, AdSize2, tells a reader nothing. Its values are BANNER, LARGE_BANNER and RECTANGLE. AdMobBanner maps each one to an ad size and uses BANNER's size when none is set. I'd rather rename the enum itself to BannerSize than keep the aliasing habit, because the alias only hides the name in one file while BaseViewAd and AdMobBanner still spell out AdSize2.

The rename leaves behaviour alone. The constants and the null fallback in AdMobBanner stay as they are. What has to change is every reference: the file for the enum, BaseViewAd's size field, the import and local size variable in AdMobBanner, and this activity's import and its BANNER assignment. Other users probably exist and still need a search. A build is the main check. A small test could confirm that a null size and BANNER resolve to the same ad size.